The shared futures formatter has drifted from what it does. Its class comment still says it holds the product list for the push-time editor, which it no longer does. The up/down colouring goes through a separate private parsing helper that has only one caller. I want the class trimmed so its comments describe only what it does. The colouring must keep treating "-", empty or missing change values as flat, and all other behaviour must stay the same. This keeps the file easy to read as the other utility classes get tidied up.

Today applyUpDownColor calls a private parseChange. That helper returns 0 when StringUtils.isEmpty says the text is empty or when the trimmed text is "-". Otherwise it tries Double.parseDouble on the trimmed text and returns 0 on NumberFormatException. The result picks android_red for a rise, chart_color for a fall and future_flat otherwise, and it is also the return value. No other method uses the helper, so it is indirection with nothing to share. The class Javadoc also mentions a product list for the push-time editor that the class does not hold, and the toTwoDigits comment only repeats the code.

I plan to fold the parsing into applyUpDownColor: parse the trimmed text and fall back to 0 on any RuntimeException. This drops the special cases without changing results. A null value now fails inside trim with a NullPointerException and is caught. An empty or blank string reaches parseDouble as "" and throws NumberFormatException, and so does "-". All of these still give 0 and the flat colour, as before. I accept the broad catch because every failure here means "no change". I will state the "-" and empty cases in the method comment so the intent stays visible.

I still need to check whether StringUtils has other uses in this file before I touch its import. A test should check that applyUpDownColor returns 0 and picks the flat colour for null, "", "  ", "-" and non-numeric text. It should also check the red and green choices for positive and negative values, and that a null view only returns the value.